The matching engine's singleton accessor is named `a()`, which says nothing about what it returns. `FpMatcher` calls it in its constructor and in `matchBytes`. Callers need a readable accessor name so the matcher code is easier to understand and maintain. Matching behaviour must not change.

Today `FpMatcher` gets the shared engine through `FPMatch.a()` in two places. The constructor calls it once to run `InitMatch()`. `matchBytes` calls it to get the instance before `MatchTemplate` compares the stored `templateBytes` with the incoming template. The name `a()` is unclear, so a reader has to guess that it returns a shared instance. I am renaming it to `getInstance()`, which matches the `SerialPortManager.getInstance()` style already used in the serial device code. Both call sites move to the new name. The rest stays as it is: the init-once-per-instance comment, and the strictly-greater threshold comparison where a score equal to the threshold is a mismatch.

The accessor itself has to be renamed in `FPMatch` too. I still need to search for any other callers of `a()` so none are left pointing at a method that no longer exists. Since behaviour should not change, a test only needs to confirm that matching still works through the renamed accessor. It should also keep the boundary case where a score equal to the threshold is rejected and one above it is accepted.